The click listener for the zip code screen takes an integer it calls `flag`, but the value is not a boolean. It picks which action runs: going back, or picking the state, the county or the city. The name misleads anyone reading or adding actions, so it should say what the value really selects. Behaviour must stay the same.

Today `ZipCodeClickListener` takes a constructor parameter `flag: Int` and switches on it in `onClick`. Value 0 goes back through the back-press dispatcher. Values 1 to 3 open pickers for state, county and city, which are built from the distinct values in the zip code table. The doc comment also says "Flag 0". The value is really a selector among several actions, so I'm renaming it to `mode` in the parameter, in the `when`, and in the comment. A sealed type or an enum would be clearer still, but that would change every call site. A rename keeps the constructor shape the same, and the change stays small.

`ZipInfoClickListener` uses the same `flag` pattern, so I'm renaming it the same way to keep the two consistent. Callers pass the value by position, probably, so they should need no edits. Any caller that uses the named argument `flag =` would break, though, so I still need to check the call sites. No behaviour changes. A test only needs to confirm that each mode value still runs the same action.